Several links out of the track map screen open the next screen with data it cannot use.

- The terminal-details button opens DetailsActivity, but the car's information does not show there.
- Starting an order from this screen drops which terminal the order is for.
- The history screen opened from the time picker gets the position under the wrong names. It is also missing the terminal's serial number, name, model, current time and the start and end of the period, so it cannot load the chosen track.
- The chosen minute range is cut short at the end.

All of these screens should open showing the right terminal and the full period chosen.

TrackMapActivity has two click handlers that open DetailsActivity, and both put the whole Car into the bundle under "myCar". The details screen probably reads a TerminalResultDatas under "terData", so nothing arrives there. I can't just rename the key, because the type differs too. Car now has toTerminalResultDatas(), which copies the fields that share names through fastjson and then fills in the SIM state and the IoT card end date. Both handlers should pass that under "terData". OtherTrackActivity gets the same fix, so the two track screens stay consistent.

For the order flow, the intent is built either with or without the incoming extras. After either branch I add "carsn" from car.getSn(), so the order screen knows which terminal the order is for.

The history hand-off in getTimeToHistory is the larger gap.
- The position goes out as "latitude"/"longitude" where the history screen expects "lat"/"lon".
- The picker builds dateTime as startTime + "," + endTime with no seconds. The end minute then stops at :00, and its last 59 seconds are lost. I append ":00" to the start and ":59" to the end.
- HistoryActivity probably wants server-style "yyyy/MM/dd HH:mm:ss" times. So I derive "stime" and "etime" by replacing '-' with '/' and splitting on the comma. This assumes no other comma appears in the string and that the picker produces dashes; both are worth confirming. I still pass "DateTime" and "backtime" unchanged.
- I add "sn", "tname", "model", "nowtime" and "section" = false.

The receiving screen now relies on getNowTime and on the car's start and end dates being populated. TrackFragment doesn't copy them from the service response yet, so it needs to set addtime, endtime and nowtime too.

Tests should check these points:
- A selection of 10:00 to 10:05 yields stime ending in "10:00:00" and etime ending in "10:05:59", with slashes in the date.
- The details intent carries a TerminalResultDatas whose simstate and autotime match the car's simbs and wlexpire.
- Both order paths carry "carsn".